The login test passes the login screen's result back to the main screen by hand, using an intent it captured before the login screen opened. A second screen test needs the same hand-back. Both should share one reliable way to do it. It should wait until the login screen has actually finished.

Right now the login test calls peekNextStartedActivityForResult on the main activity to grab the request intent. It does this before the step that opens LoginActivity. After logging in, it calls receiveResult with that saved intent, a hardcoded RESULT_OK and the login screen's result intent. That ties the test to the exact order of the Robolectric shadow calls. It also assumes success instead of reading the code the screen set. And nothing makes sure the login screen has finished before its result is read. The new UserInfoSetActivityTest needs the same hand-back for PhotoFactoryActivity, so copying this code would repeat those problems.

I'll add a returnResult(caller, screen) helper to UserSteps. It waits with Host.waitUntil(screen::isFinishing). Then it delivers screen.getIntent(), the screen's own result code and its result intent to the caller. The login test drops the peeked request and calls the helper. The test should still check that the nickname shows and that the login button is GONE.